The code that tints the system bars for page rendering and the PDF reader is hard to follow because of its naming. The colour conversion is reached through a class whose name says nothing about colour. The per-API-level bar helpers and their methods are named inconsistently with the rest of our window-insets code. Anyone reading this code has to guess what each piece does. The names should state plainly that these pieces convert colours and control inset appearance. Behaviour must not change: same API-level thresholds, same navigation-bar colouring on older devices, and the same light/dark flag applied to both bars.

WindowInsetsTask has two branches that do the same work. One is for the component host's window and one is for the PDF reader activity's window. On SDK levels below 29, each sets the navigation bar colour from the page renderer's background, converted through BlockKt.toArgb. Each then picks a bar-appearance object by running API level: one type for 35 and up, another for 30 to 34, and a legacy one below that. It calls setLightStatusBars and setLightNavigationBars with the same boolean z, then returns the unit object.

The problem is purely naming. BlockKt does not tell a reader that toArgb is a colour helper, so I'm moving the call to ColorValue. The BarAppearance family and its setLight… methods don't match the controller-style vocabulary I want for insets handling. So the interface becomes InsetsController and the implementations become ApiLevel35Controller, ApiLevel30Controller and LegacyController. The setters become setStatusBarLight and setNavigationBarLight, which puts the bar first and reads more naturally beside each other.

The duplication between the two branches is an obvious invitation to pull out a shared helper that takes a Window and a flag. I'm deliberately not doing that here. Keeping this a straight rename means the control flow, the `< 29`, `>= 35` and `>= 30` boundaries, and the order of calls stay exactly as they are. That makes review trivial, and a later refactor can dedupe against settled names. The window variables, the sdk locals and the unit-object returns stay untouched.

The renamed types and methods have to exist with the same behaviour as their predecessors. Every other caller of the old names also needs updating, which I still need to search the project for, since these helpers are probably used beyond this file. A test should check three things. At API 35, 30 to 34, and below 30, the matching controller is chosen. Both the status and navigation flags receive the same value of z. The navigation bar colour is set from the renderer background only when the SDK is below 29. That last case is the easiest to break silently, because both branches repeat it and nothing else depends on it.